The background tasks, including the follow-list ("GuanZhu") task, talk to their handler and fill in result status using bare numbers. The handler's arg1 is -3, -1 or -2 for the task's step, and the result's statu is 1, -1 or -2 for the server outcome. The same -1 and -2 mean different things depending on where they appear, so callers and maintainers have to memorise them and can easily confuse them. I want these codes to have readable, shared names across all tasks, with the values callers receive staying exactly as they are now.

In GuanZhuListTask, onPreExecute, onPostExecute and onCancelled each send a handler message whose arg1 is a literal: -3 before running, -1 when finished (the result is attached as obj) and -2 when cancelled. doInBackground reads "statu" with optInt and a default of -1. It treats 1 as success and copies "result" as raw text into sResult. It treats -1 as failure and copies "msg" into sMsg. When there is no connection it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". The literal -1 means "finished" in one place and "failure" in another, and -2 means "cancelled" in one place and "network down" in another. That overlap is why I want names.

I am using two separate groups of names rather than one flat set. One group is for task steps (YMCxt.TaskStep: ExePre, ExeOkey, ExeCancelled). The other is for server status (YMCxt.JsonVal: Success, Failure, NetDisconnected). The numbers collide across the two, so a single group couldn't hold both. The constants must keep the exact old values (steps -3, -1, -2; status 1, -1, -2). Handlers and other callers that still compare against literals then keep working, and I don't have to audit them all in this pass, though they probably deserve a look later.

The same edit applies to RegisterSMSTask, NewLoginTask, PayOrderStringTask, OrderSaveTask and the other tasks, so every task reports through the same names. Existing comments such as "counts as -1" stay accurate because the values don't change. A test should check that each callback still delivers the same arg1 numbers. It should also check that statu comes out as 1, -1 or -2 for a success reply, a reply without "statu", and the offline path. For a reply that fails to parse as JSON, statu should stay at whatever it was before parsing.